The visual config code contains redundant casts and wrapping: a raw Collection cast around a ColConf value, a Set cast around a config map's entry set, and extra parentheses around a default value. They add clutter and needless imports. Remove them without changing behaviour.

In VisualConfigConfigurator, the ColConf branch casts ((ColConf) conf).get() to a raw Collection before handing it to ConfigWriteUtils.writePrimitiveCollectionAsString. Judging by the related cleanup, get() on ColConf probably already returns a collection type the writer accepts, so the raw cast adds nothing but an unchecked-looking conversion and the java.util.Collection import. I drop the cast and then the import. I keep the ColConf cast itself because conf is only known as the general type at that point. I keep the valueClass argument and the MapConf branch as they are.

The companion cleanups follow the same idea: the Set cast on VisualConfigCollector.getConfigs().entrySet() in VisualConfigManager, its Set import, and the extra parentheses around key.getDefaultValue() in EmbedSpiderConfig. The compiler is the main check that the ColConf getter's type fits the writer's parameter. A test should confirm that a ColConf still serialises to the same string as before.